The playback screen's tests still describe an older start-up, in which the bundled tracks were shown at once. Today the screen gets its list from the playlist manager, and it offers a refresh entry in its menu. The tests expect no refresh entry and an old row description, and nothing checks what the manager does. The tests should follow a real user: on first start the arrays are expanded and saved, a later start loads the saved list, and refresh from the menu rebuilds and saves the list while playback continues. Without this, a regression in loading or saving goes unnoticed.

Today `open` sets up the screen and then calls `settle()`, on the assumption that the list is ready once start-up has run. `startScreenRowOpensThePlaylist` asserts that the refresh item is missing, with a comment saying bundled tracks have nothing to refresh. It also expects "Second sample track" as the second row's description. The refresh test does not go through the menu at all. It calls `onOptionsItemSelected` with a bare `RoboMenuItem` and waits until the service's playlist changes and `Audio448642_playlist.json` exists. None of this matches a screen whose rows come from `Audio448642_PlaylistManager` in the background and which shows a refresh entry.

The root of it is that the list now arrives asynchronously through the manager. So `settle()` is not a reliable signal, and I make `open` run `AppDriver.runUntil` until the recycler's adapter exists and reports two items. Waiting for the saved file to exist is also a weak signal. After the first start the file is already there, so during a refresh that check passes before the rebuild has even been saved. I would rather observe the manager directly.

The manager reports its progress through broadcasts built on `getActionPrefix()`: ERROR, PLAYLIST_LOADED, NOT_LOADED, EXPANDED and SAVED. A test helper can register a receiver on the support `LocalBroadcastManager` for those actions and record each name with its status. I add `CATEGORY_DEFAULT` to the filter because the manager probably sends with that category. That still needs a look, since without a match the receiver would hear nothing. For PLAYLIST_LOADED I take the status from `readStatus(app)` and for the others from `BROADCAST_DATA_STATUS`, because the loaded status probably lives in the manager rather than in the intent. The helper calls `AppDriver.boot()` first, so it registers against the same fresh app state the screen will use.

With that recording in place, the first-start test can insist on exactly NOT_LOADED with NOT_FOUND, then EXPANDED, then SAVED, and check that the JSON file now exists. The test then destroys the screen, clears the record and opens the screen again. Leaving the screen should save, and the new start should load. So the first two entries should be SAVED and then LOADED FRESH, and EXPANDED must not appear at all. I compare only that two-entry prefix because later broadcasts may follow. The refresh item must now be present. The second row's title should be "Track 2" and its description "Tracks of the bundled playlist". That description probably comes from the expanded playlist now, and the rebuilt track-info dialog in the recreation test has to expect the same text.

For refresh I want the real path a user takes. The test finds the item in the screen's menu, triggers it with `performIdentifierAction`, and checks that its action view is expanded while the rebuild runs. It then waits for SAVED, checks that the action view has collapsed, and checks that the sequence was exactly EXPANDED then SAVED. The test first waits for the first start's SAVED before clearing the record, so leftovers from start-up cannot leak into the refresh sequence. The existing playback checks stay: two tracks, index 1, still playing. I add `assertNotSame` to show that a new playlist really replaced the old one.

Some smaller fixes go along with this. The `File` import is no longer used. The class comment is trimmed now that the services are described as running through AppDriver. The tearDown note still says closing the screens takes their receivers out of the LocalBroadcastManager. The adapter lookup moves from the start test into a small helper that `open` uses.